The theater model keeps a cinema's phone number in a field called `subtitle`. Anyone reading the parser, the list row or the detail screen has to know that "subtitle" means "phone". That has already needed an explanatory comment. The phone number should be stored and read under a name that says what it is.

Right now `TheaterParser` reads the `Phone` element from the XML and passes it to `setSubtitle` on the theater object. `CinemaViewHolder` and `TheaterDetailActivity` then read it back with `getSubtitle` to fill the phone label. The data flow works, but the name is misleading. The comment in `TheaterDetailActivity` has to explain that subtitle holds the phone. I could leave the field as it is and write more comments, but that keeps the trap in place for the next person. Renaming the field, getter and setter on `Channel2` to `phone` makes the parser line read the same as the XML tag.

The rename has to reach every caller at once. That means the parser, the view holder's `bind`, and the detail activity, and the comment there should lose the word "subtitle". `Channel2` is `Serializable` and probably travels in fragment arguments. Renaming a field changes the serialized form, so anything stored from before the rename may not read back the phone. This needs checking. I should also search for other users of `getSubtitle`. A test should parse a theater XML and assert that `getPhone` returns the trimmed `Phone` value.